Call sites across the codebase reach the global component resolver and the serializer lookup through several different holder classes. Depending on the file, that holder is AppGlobals, Globals, AppComponents or another unclearly named one. The region property reader still goes through AppGlobals. Every read and write path for stored values should reach the resolver and serializer lookup through one shared entry point. The region reader and its writer should agree on where those come from. Decoding behaviour, including logging and rethrowing on failure, must stay exactly as it is.

RegionLocalProperty reads a string from the store. When that string is non-null, it asks AppGlobals.getResolver() for the Json instance under the default qualifier and decodes a Set of Int using AppGlobals.serializer. If a SerializationException occurs, it logs through AppGlobals.getResolver().getLogger() and rethrows. The neighbouring writer, RegionStoreWriter, also uses AppGlobals, while UrlSubstituter and the services and feature parsers each use their own resolver holder. I want all of them to go through geomap.CoroutineUtils, which I am moving every one of these call sites onto.

The change here is only a retargeting. I replace the AppGlobals import with CoroutineUtils and repoint the three uses: getResolver for the Json lookup, serializer, and getResolver().getLogger() in the catch block. The ParametersHolder import from injection already matches where the other files are moving, so it stays. I am not touching the null-store branch, the default qualifier, the Set of Int type, or the logging and rethrow. The comments note that the reader and RegionStoreWriter must keep the same encoded type, and that the writer resolves under "localStorage" rather than the default qualifier. I leave that asymmetry alone here because it is outside this task.

I still need to confirm that CoroutineUtils exposes getResolver and serializer with the same signatures as the AppGlobals versions. The services recipe calls CoroutineUtils.resolver() instead of getResolver(), and that difference needs a look. A test should round-trip a Set of Int through the writer and reader. It should also confirm that malformed stored text still logs the "String decoding of … went wrong" message and rethrows.